CeMaxHeightScrollView does not respect its maximum height when the parent measures it with an unspecified height, for example inside another scroll view or list. In that case it can grow past the cap. The cap should apply in every measure pass, because the view exists to enforce it.

Right now onMeasure reads the size from heightMeasureSpec. It replaces the spec with AT_MOST maxHeight only when maxHeight is less than that size; otherwise it passes the parent's spec through unchanged. An UNSPECIFIED spec usually carries a size of 0, so maxHeight < val is false and the unbounded spec reaches ScrollView.onMeasure. That is how the cap gets lost. Checking the size alone cannot tell "bounded at 0" apart from "no bound at all", so I also need to check the mode. I'll use AT_MOST maxHeight whenever the mode is UNSPECIFIED, whatever the size.

A bounded offer that is smaller than or equal to the cap, including a bounded size of 0, should still keep the parent spec. EXACTLY and AT_MOST specs above the cap still become AT_MOST maxHeight, as before. I'll update the comment to say this. Tests should cover these cases: UNSPECIFIED with size 0 gives AT_MOST maxHeight, AT_MOST 500 with cap 300 gives AT_MOST 300, and AT_MOST 200 stays unchanged.